Across the app, every `findViewById` result is still explicitly cast to its view type, for example `(TextView) view.findViewById(...)`. These casts are redundant now that the lookup returns the expected type. Linters flag them, and they clutter the code. The lookups should read cleanly without them, and behaviour should not change.

In `NoticeDialogs`, the functions dialog and the about dialog both inflate a layout and then fetch `textViewAboutVersion`, and in the about dialog also `textViewAboutNotes`, each through an explicit `(TextView)` cast. With the generic `findViewById` signature the return type is inferred from the assignment target, so the casts add noise and trigger redundant-cast warnings. That generic signature is probably there because the compile SDK is high enough, but I should confirm the compile SDK level. Dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, the same as before.

I'm applying this pattern across the codebase rather than only here. That includes the fragments, activities and custom views such as `SignalItemView` and `PingFragment`. One case needs care: where a lookup is passed straight as an argument, as with `ObjectAnimator.ofFloat`, inference falls back to `View`, which is fine for that parameter. No new test is needed. The build compiling and the dialogs still showing the version name and notes confirm it.